The extension descriptor table for Kotlin metadata messages does not build against the protobuf runtime we ship. It constructs its descriptors and fills the registry through helper names and host types that are unclear and do not line up with the real metadata message classes or the runtime's extension API. The table needs to describe the same extensions, with the same field numbers, wire types, value types and singular or repeated shape, but against the actual metadata classes and the runtime's own extension and registry calls. Then registration compiles and the extensions resolve when metadata is parsed.

Right now the class declares twelve GeneratedExtension fields and fills them through ExtensionFactory.h and ExtensionFactory.g. It passes host instances such as FlagHost.DEFAULT_INSTANCE, EntryHost, GroupHost, BlockHost, FieldHost, ResourceScope and ValueHost, with ItemListMessage2 as the message default and WireFieldType for the wire type. registerAll then calls registry.put on each one. Only ProtoBuf.Class, ProtoBuf.Property and ProtoBuf.Annotation.Argument.Value are real metadata types. Everything else has names whose meaning is unclear, and they do not match the API that ExtensionRegistryLite and GeneratedMessageLite expose. The surrounding code is already moving the same way: LazyJavaTypeParameterDescriptor now casts bounds to ProtoBuf.Type where it used ResourceScope, and NameTableResolver works on StringTable and QualifiedNameTable. This class has to follow.

I intend to call the runtime's static factories on GeneratedMessageLite directly and not keep a local wrapper. The g/h split already corresponds to repeated and singular, so g becomes newRepeatedGeneratedExtension and h becomes newSingularGeneratedExtension. The signatures differ in ways I have to handle carefully. The singular factory takes an extra enum-map argument after the message default, and I pass null there because neither singular extension is an enum. For intExtension I keep default 0 and the null message default. For pairExtension, Value serves as both the default and the message default. The repeated factory takes the containing default, the message default, an enum map (null), the number, the type, an isPacked flag and the element class. isPacked must be false because message-typed fields cannot be packed. The wire-type constants come from WireFormat.FieldType, which is already imported.

For the hosts I map each unclear type to the metadata class it has to extend. FlagHost becomes ProtoBuf.Package, EntryHost becomes Constructor, GroupHost becomes Function, BlockHost becomes EnumEntry, FieldHost becomes ValueParameter, ResourceScope becomes Type and ValueHost becomes TypeParameter. The element message ItemListMessage2 becomes ProtoBuf.Annotation. That gives the familiar layout of the annotation extensions on declarations, with 151 on Property carrying the compile-time constant Value. I reach this pairing partly by inference from the other renames, so I want to check each host against the places where these extensions are read before I rely on it.

Field numbers stay exactly as they are: 151 for the int on Package; 150 on every annotation host; and 150, 152 and 153 repeated plus 151 singular on Property. The existing comments still hold. Reusing 150 across hosts is fine because numbers only need to be unique per extended type, and Property keeps its four distinct numbers. The one subtle spot is Property 151: it is singular and typed as Value, unlike its repeated neighbours, so it has to go through the singular factory.

Registration changes from put to add, which is the registry method this runtime provides. The set and order of the twelve extensions stay the same, so the Javadoc warning that an extension is not in the registry unless added here still holds. Anything else that reads these fields probably casts values to ItemListMessage2 or the old host types, and it still needs a look so the new element type matches.

A test should build a registry with registerAll and parse a Property carrying repeated annotations on 150, 152 and 153 plus a Value on 151. It should check that each comes back as the expected type and count. It should also parse a Package with an int on 151 and check that the Integer comes back, and confirm that 150 on, say, Constructor and Type resolves to that host's extension and not to another's. A round trip through serialization would pin down that isPacked false yields the same bytes.